When I select a run of table cells by dragging across them and then copy and paste them, the pasted cells come out in a jumbled order instead of the order they had in the row. For example, copying c1 through c8 and pasting them after another cell should reproduce c1..c8 left to right. Copying and pasting cells must keep their row order, or the result is useless and has to be fixed by hand.

The code in ExtendedSelectionLayer gathers the nodes of a cell-range selection into a set called tableContent. It first normalises the column bounds, swapping startCol and the other end if they are reversed. It then collects the cells into a HashSet. A HashSet gives no iteration order, so whatever later reads tableContent to build the copied fragment gets the cells in hash order. With eight cells this order need not match the row order, which fits the symptom.

The smallest fix is to make the set keep insertion order by switching to a LinkedHashSet. The loop already walks the cells in table order, so I expect the insertion order to match document order. This keeps the de-duplication that the Set gives, which probably matters for spanned cells reached more than once. I could sort the nodes by document position afterwards, but that needs a comparator and more code when the collection order is already right. Only the import and the one constructor change. The declared type stays Set<Node>, so callers are not affected.

The test has to pin down the order, not only the presence of the cells. I build a page with a table: one row of c1..c8 and a second row holding only x. I drag from the first cell to the eighth, copy with Ctrl+C, click in the x cell, and paste. Then I check that the body has x followed by c1..c8 in sequence in that row. Eight cells make it very unlikely that hash order happens to match by accident.